Several transfer-object getters for postcard images cast the same attribute to the same array type twice in a row, for example in SourceTO's getPostcardSourceImage. The redundant casts clutter the code and draw warnings. They should be cleaned up with no change in behavior.

In SourceTO, getPostcardSourceImage and getPostcardSourceBigImage each return getAttribute(...) wrapped in two identical (byte[][]) casts. SourcePostcardTO.getImage and the two CosmologyTO postcard map getters do the same with (byte[]). The CosmologyTO ones also wrap the call in an extra pair of parentheses. The second cast is a no-op: the inner cast already yields the array type, so casting it again adds nothing at runtime or at compile time. The pattern looks mechanical, so I'll fix every instance the same way rather than only the one in SourceTO.

I'll keep a single cast to the same type. That leaves the ClassCastException behavior for a wrongly typed attribute exactly as it is, and null still passes through unchanged. No setter or attribute key changes. Other transfer objects probably share the pattern, so I'll search for repeated casts across the project. A test only needs to confirm that the getters still return what the setters stored.